The DAO helper classes that hold Room SQL statements extend types with unclear short names (e1.v.x, e1.v.s) and override a method called c(). Nobody can tell what they are or what they do. They should read as ordinary Room code, with meaningful base types and method names, so they can be maintained.

DeleteAllSeriesFavQuery holds the fixed statement "DELETE FROM series_fav", which has no placeholders. It does so by extending e1.v.x, taking an e1.v.s in its constructor and overriding c() to return the SQL. What these names stand for has to be inferred from how they are used. The class passes a database to super and supplies a query string, which probably makes it Room's SharedSQLiteStatement, with RoomDatabase as the constructor argument and createQuery() as the hook. I switch the base type and the parameter type to those androidx.room classes, add the imports, and rename the override. The SQL and the ignored SeriesDaoImpl argument stay the same, so behaviour should not change.

The sibling statement classes and the insertion adapters use the same pattern, and I move them together. The adapters' e()/w()/I() become bind/bindNull/bindLong on SupportSQLiteStatement. SeriesDaoImpl and any other callers of c() probably need a look too. A test should check that createQuery() still returns exactly "DELETE FROM series_fav" and that running the statement empties the table.